The string type WDChaineA still looks up its default charset through the old AppContext singleton, while the rest of the runtime now reads application state from ApplicationRuntime. String encoding should come from the same runtime entry point as everything else, so there is only one source of truth.

WDChaineA takes its charset name from AppContext.getInstance().getEncoding() in two places. One is initCharset, which stores the value in charsetName. The other is the getter, which falls back to the application encoding when charsetName is null. The sibling WDChaineMultilangue and other classes are moving their calls from AppContext and GestionnaireApplication to ApplicationRuntime.getInstance(). So this class should follow, or it keeps depending on a separate singleton whose encoding could drift from the runtime's. I am keeping the lazy fallback in the getter rather than forcing initCharset everywhere, so a string whose charsetName was never set still resolves the encoding at call time.

The work is to switch the import and both call sites to ApplicationRuntime.getEncoding(). That method's existence and signature still need checking. I also need to search for any remaining AppContext users. A test should confirm that a WDChaineA built without an explicit charset reports the runtime's configured encoding, both after initCharset and through the null fallback.